SplashBackgroundTest reaches into the server's private devicePings map by reflection and locks the server object to check whether a ping has arrived. That ties the test to internal field names and locking details. The test should check for a received ping through a proper query on the server.

Right now the test gets the private devicePings map with ReflectionHelpers.getField. Inside a waitFor callback it synchronizes on server and polls until the map is no longer empty. That works only as long as the field keeps that name and type, and as long as the server guards it with its own monitor. Renaming the field or changing its locking would quietly break the test or make it race. So I want the server to expose a count of alive pings, alivePingCount(), that does its own synchronization. The test then just waits for that count to be greater than zero.

This means adding the method to the server class, probably guarded the same way devicePings is updated today. It also means dropping the Map and ReflectionHelpers imports here. Other tests that read devicePings by reflection probably need the same switch, and I should check for them. The test should still pin down that the NotifyServer ping started from the splash background path is eventually recorded by the server.